The contact-list adapters (new contacts, search results, select contacts) and several other list adapters repeat the same list adapter plumbing: counting items, returning items and ids, inflating a row layout and reusing it. The contact adapters also copy the same avatar-loading call with its image address and default icon. Any fix to row handling or image loading has to be made in many places. I want each adapter to declare only its row layout and how one item fills a row. The rows should look and behave exactly as they do now.

Today NewContactAdapter extends BaseAdapter directly. It keeps its own context and hero list, and its getCount returns 0 for a null list. getView inflates item_contact when there is no recycled view, looks up tv_name and iv_head, sets the nickname, and loads the head image through PicassoFactory. The image address is the site prefix plus hero.head, with icon_default as both the placeholder and the error image. SearchContactAdapter is a line-for-line copy. SelectContactAdapter is the same again, with a different layout and a checkbox. GroupAdapter and OrderGoodsDetailsAdapter repeat the same getCount, getItem, getItemId and inflate-or-reuse code.

I'll move that plumbing into a generic base adapter. It holds the context, the list and a layout id, and calls an abstract bind hook with the view, the item and the position. It also offers a shared image loader that keeps the current prefix and icon_default. NewContactAdapter becomes a thin subclass that only binds the name and the avatar. I'm giving it a protected constructor that takes a layout id, and the public constructor passes item_contact to it. That lets SearchContactAdapter simply extend it. It also lets SelectContactAdapter pass item_select_contact, call super.bindView, and then wire its checkbox. That beats having each contact adapter extend the base on its own and copy the name and avatar binding again.

One edge case: the base getCount will call list.size() with no null guard, so a null list would now fail where it used to report 0. I still need to check that every caller passes a non-null list. SelectContactAdapter already calls heros.size() in its constructor, so it already needed one. A test should check that a contact row shows the nickname and that the avatar loads from the same address with the same default icon. It should also check that checkbox state in the select adapter still follows isCheckMap across recycled rows, and that the count matches the list.